The live-home fragment no longer compiles. `CommonUtils.getMapParams` now returns a map of string keys to string values instead of a signature string. Three request builders in this fragment still store that result in a `String` before passing it to `setSign`. The live list, point-state and point-list requests need to compile again against the current helper, and the way they sign and send parameters must stay the same.

In this fragment, three places build a `BaseParam`: the paged live list, the point-state fetch and the point-list fetch. Each one calls `CommonUtils.getMapParams(param)`, keeps the result in a local declared as `String`, and hands it to `param.setSign(...)`. After that, each posts `CommonUtils.getPostMap(param)` through Retrofit. The helper's return type has probably changed to `Map<String, String>`. The sibling activity already updates the same call by typing its local as a map and adding the `java.util.Map` import. So the `String` locals here are now type errors. `setSign` probably accepts the map now as well, since the sibling passes its map straight to it, but I still need to check that signature.

The smallest fix is to retype each `sign` local as `Map<String, String>` and leave everything else alone. One alternative is to convert the map back into a string at each call site. That would make each caller handle encoding and would work against whatever the helper now expects. I'll keep the variable name `sign` so the change stays small, even though it now holds a map. The file probably needs a `java.util.Map` import too, unless it already has one. A test should check that each of the three requests still includes the sign data in the posted map after `setSign` is called.